The anonymous ApiSubscriber callbacks in UserInfoCache do not compile as typed subscribers: onSuccess takes a raw Object, and each one declares a static patchRedirect field inside an anonymous class. The user-info and follow-list subscribers should accept their declared response types, so the cache builds against the typed Observable APIs.

Right now the two anonymous subscribers in UserInfoCache, for getUserInfo and getUserFollows, override onSuccess with a parameter of type Object. They then pass it on as a raw GeneralResponse to handleUserInfo and handleFollowList. Each one also declares patchRedirect as public static. A static field like that is not allowed in an anonymous inner class in Java. An onSuccess(Object) also probably does not match the generic method signature once ApiSubscriber is parameterised with GeneralResponse<User> or GeneralResponse<ListData<User>>, so the @Override fails. The API interfaces elsewhere are moving to typed io.reactivex.Observable return types, which makes the real signatures the ones that matter.

My fix is to type each onSuccess parameter with the subscriber's type argument and make patchRedirect an instance field. I keep the cast to GeneralResponse inside each callback. It is now redundant but harmless, so the handlers get the same argument as before. Runtime behaviour should not change. The other callbacks in these subscribers, and any other subscribers across the project with the same pattern, still need a look. A compile check is the main test, plus a test that a successful getUserInfo response still replaces and persists the current user.